On Android 8 and later, the audio player's notification does not appear. Both places where the player builds a notification create it without a notification channel. That matters most for the foreground notification passed to startForeground, which keeps playback alive and holds the playback controls. The study reminder alarm has the same problem. Playback notifications should show reliably on current Android versions, quietly, and should keep working unchanged on older devices.

AudioService builds its notifications with the single-argument NotificationCompat.Builder(this) and never sets a channel. This happens twice: once for the custom compact/expanded view that goes to startForeground(101, …), and once for the simpler "Playing" builder with its PendingIntent. From Android 8 (O) on, a notification without a channel is dropped. A foreground service whose notification cannot be posted is a problem, and it may even be rejected outright. The cause is simply the missing channel id.

I'll add a small private helper in the service. On SDK_INT >= O it registers a "player" channel through NotificationManager, and it always returns that id, so both builder calls can use the two-argument constructor. Registering an existing channel again is a no-op, so calling the helper each time a builder is made is cheap. It also means the channel is guaranteed to exist before every build, with no dependence on lifecycle order. That is why I prefer it to creating the channel once in onCreate. I'm using IMPORTANCE_LOW so that updating the player notification makes no sound or heads-up popup. The user-visible channel name is in Persian, to match the app. The version guard matters because NotificationChannel doesn't exist below API 26, and there the channel id is simply ignored. I still need to check that Build is imported in this file. AlarmManagerBroadcastReceiver needs the same fix with its own "reminder" channel at default importance, since that one should alert. To test, on an API 26+ device the player notification should appear under the player channel and playback should stay in the foreground, and on an older device nothing should change.